When a call ends, the video wallpaper always returns to full volume. That is wrong if the video was loaded muted, either because voice is off or because other music was already playing, and it then blasts over the user's music. Idle should restore the volume the video had before the call. Cleanup after a failed load also needs fixing: it can leave the player and audio focus behind.

The call-state listener handles CALL_STATE_IDLE by calling owner.setVolume(1) without any condition. Yet loadVideo gives a video sound outside a call only when voice is enabled and no other music is active. So I want the idle branch to use the same rule, voiceEnabled && !musicActive ? 1 : 0. That means the listener has to read voiceEnabled and musicActive, so both fields become package-private, like inCall already is. The test should load a video while the shadow AudioManager reports music as active, ring and then go idle, and check that the left volume stays 0. The existing check that volume comes back to 1 should still pass.

While working here I am tightening destroyVideo. It returns early whenever playing is false. But a load that fails can still leave mediaPlayer non-null, and then it is never released. The guard should return only when nothing is playing and there is no player either. Also, abandonAudioFocus(null) probably does not release focus that was requested with focusListener, so I will pass focusListener instead.